The countdown branch in ProductAdapter's view binding looks up and cancels the view's previous CountDownTimer before starting a new one. If an earlier step of binding already does this, the check is redundant. I want it simplified without changing what a recycled row shows.

Right now, when a product has a positive getNew_endtime, positive stock and remainingMillis(data) above zero, the code looks up counters.get(tvProductType), cancels any timer it finds, and then assigns a fresh CountDownTimer to the same variable. It counts down from remainingMillis(data) with a 1000 ms tick. I want to drop the lookup and cancel, and declare the timer directly where it is built. This only holds if the old timer for this view is stopped somewhere else, probably earlier in binding or in the code that puts the new timer into counters. I still need to check that before relying on it.

The risk is a recycled row where the old timer is never cancelled. Two timers would then write to the same tvProductType, and the text would flicker between two products' countdowns. The same applies when a row moves from a product that has a countdown to one without. A test should rebind one view to two products that both have countdowns. It should assert that only the latest timer updates the text and that the earlier one no longer ticks.